Several chat classes use clumsy names with numeric suffixes: a `chatView2` parameter, a `guid1` local, parameters like `ex1`, `url1` and `arg0`, and the header check `isHeader2`. They should read clearly without changing behaviour, so the chat code is easier to maintain.

In `ChatPresenter2`, `onAttachmentSelected` takes a `chatView2` parameter and assigns it to `view`. The message-building code creates a fresh UUID in `guid1`, and the next lines already use a separate `guid` variable. I rename the parameter to `chatView` and the local to `newGuid`. The new name makes the generated message id easy to tell apart from the `guid` that is passed further along into `MsgChat`. Nothing else in the logic changes.

Pure renames, so the main risk is a clash or a missed reference. I check that `newGuid` doesn't shadow anything in that method, and that `chatView` doesn't conflict with a field. The same cleanup runs through the other chat classes. `ChatFragment` parameters become `uris`, `ex`, `url` and `story`. `isHeader2` becomes `isHeader` in the `StickyHeaderDecoration.HeaderAdapter` interface, in `ChatAdapter`, and at every call site. Any other implementers of that interface probably need the same rename, so I'll search for them. A compile plus existing chat tests are enough; behaviour must stay identical.